The app builds separate OkHttpClient instances in several places. The WeChat login callback creates a brand-new client for every request, HttpClient keeps its own, and ApiClient has a third. Each one has its own connection pool and threads, which wastes resources and leaves networking configuration scattered. All HTTP traffic should go through a single shared client.

WXEntryActivity's static get(url) calls new OkHttpClient() on every request, runs the call, and parses the body as JSON. That means a fresh connection pool and dispatcher for each call during the WeChat login exchange. HttpClient holds a private static client, and ApiClient holds a per-instance one. The shared client ApiClient is about to expose should serve all three, so here I only swap the construction for ApiClient.CLIENT, import ApiClient, and drop the OkHttpClient import. The try-with-resources stays so the response still closes. I don't wrap the client in a new local field, because that would just reintroduce a second owner.

One edge case: these URLs are full external addresses passed in directly, not routed through ApiClient.url(), so only the client changes, not URL resolution. A test should confirm that get() still returns the parsed JSON and that no new OkHttpClient is created per call.